FormComponents exposes the same text field under two names: showTextField and a TextInput wrapper that only forwards to it. The password field, by contrast, is published only as PasswordInput, so the naming is inconsistent. The field components should follow one naming convention, with a single entry point per field, so callers and readers aren't left guessing which name to use.

Today TextInput is a one-line pass-through. It takes the same modifier, focusManager, text, hint, flags, callbacks, composer and the changed/changed1/defaults bits, and hands every one unchanged to showTextField. Its doc comment says it exists under "the name the register and login screens call." The password field lives only as PasswordInput. The result is two names for one text field and a password field that doesn't match the showTextField style. I'll delete the wrapper and rename PasswordInput to showPasswordField, keeping its parameter list, defaults bits and body as they are. I'm not renaming showTextField to match the wrapper, because that would add churn in the other direction.

Deleting TextInput breaks its callers. The register and login screens probably call it, and they need to move to showTextField before this builds. The password field's restart lambda calls PasswordInput by name to re-run composition, so both its call and its doc comment have to point at showPasswordField. A compile check is the main guard. A UI test should confirm that recomposing the password field still passes the same arguments and defaults.